Several problems show up around picking and taking photos for a new post. Reloading the album makes each folder report more images than it holds, as if every image were counted again. Looking up the path of an image the media store no longer has should give "no path" rather than fail. Two photos taken with the camera in a row should each keep their own file instead of the second replacing the first. Closing the album screen or the post screen should drop it from the application's list of open activities so it is not held after it is gone.

Going by the symptoms, the image bucket loader probably keeps its bucket map between calls, and a forced refresh adds every image again on top of the earlier totals. A reload after a first load should give one bucket with a count of 2 and an image list of 2 when the store holds two pictures. The single-image path lookup, queryImagePath, probably reads its cursor without checking that a row exists. That would throw for an id the store no longer has, where it should return null. I still need to read both methods closely before settling on exact fixes.

The camera problem looks like a fixed output name. If the page hands the camera the same file each time, the second shot overwrites the first and both grid slots show the same picture. Each capture needs its own EXTRA_OUTPUT file. For the leaks, PubTopicActivity is registered in MainApplication's activity list, and I am giving it an onDestroy that calls super and then removes itself. AlbumActivity probably registers the same way and needs the same clean-up, so I have to check how it is wired.

I am fixing each behaviour where it starts rather than working around it in callers. I could make getImageBuckets(true) build a fresh loader, or have callers ignore counts. Clearing the loader's state at the start of a refresh is simpler, and it keeps count and imageList in step. I could also wrap the queryImagePath call sites in try/catch, but a null return on an empty cursor is a clearer contract, and the callers probably already handle a missing path.

The test's fake media provider needs work to support this. Right now it returns every path as a full bucket row for any query but a thumbnail one, which cannot model a lookup of one image. I will branch on the selection arguments. With none, it returns the listing rows as before. With an id, it returns only that image's id and path, and no row for an id it doesn't know, such as "3". Thumbnail queries stay empty, as they are now.

In PubTopicActivityTest, the first new test loads buckets once, then reloads with refresh set to true. It pins one bucket, a count of 2 and an image list of 2. It reaches the private queryImagePath by reflection and checks that id "2" gives the second file's path and id "3" gives null. It then builds and destroys AlbumActivity and checks that MainApplication.getActivities() no longer holds it. Reflection is a little brittle, but I don't want to widen the loader's API just for a test.

The second test logs in, opens the post page with a group and circle, and takes a photo twice. Each round taps an image slot, picks the camera in the popup, writes a real PNG to the output URI, and returns OK. It also returns OK to the activity the page starts next. It asserts that the two output URIs differ and that the grid shows 3 items, which is probably the two photos plus the add slot. Finally it destroys the page and checks that it has left the activity list. Other test classes cover related fixes in the same pass, such as the topic page, the group's post rows and the my-topics tabs, but those are separate.